Inventory grouping by topology location should count only the main Root_Topo_View.netmap view's submaps and symbols, not entries that belong to other views. The inventory table and its CSV export should also show readable column titles, not raw "inv_" resource keys.

The setup here inserts one usubmap group, P + "G", under "Root_Topo_View.netmap". Each ne() call adds a ManagedElement and a umapsymbol row pointing at that group. Neither insert sets viewname. The topology lookups behind the inventory query probably need to filter on viewname, so that symbols from other views do not create false locations or duplicates. Once that filter exists, these rows would hold no viewname and would drop out of the results. The NEs would then stop resolving to "Q site", and the hardware-version and state assertions would break for the wrong reason. So the fixture has to say which view its rows belong to, rather than loosening the query back to match the old data.

I give the usubmap row and every umapsymbol row viewname "Root_Topo_View.netmap". The same applies to the fixtures in InventoryManagerImplTest. That test also gets a check that every catalog's column heads are texts, such as "Hardware Version" for inv_type_board, and not "inv_" keys. The query code and the config files it covers still need a look.